The view-binding classes for the lock dialog and several other dialogs refer to their view IDs through an imported `R$id` class, which is not how the generated resource class's nested `id` class is named in Java source. These classes should compile cleanly against each module's generated `R`, so the dialogs can be built and bound without changing how they behave at runtime.

Right now `DialogXdiLockBinding` imports `com.cynolix.xd1pro.R$id` and reads `R$id.btFillInfoNext`, `R$id.ivICon`, `R$id.tvAppUpdateTitle` and `R$id.tvLockPrompt` inside the `missingId` block. In source, the generated IDs live in the nested class `id` of `R`, and you reach it as `R.id`. `R$id` is an odd name for a top-level type, and relying on it to resolve is at best fragile. I'll import `com.cynolix.xd1pro.R` and write `R.id.x` at each lookup. A per-ID static import would also work, but it would stand out from how these bindings usually read. Qualifying through `R` keeps each lookup obvious and lets the `id` variable still carry the failing ID into the error path.

Nothing else in `bind` should move. The `rlAnim` root cast stays as it is, and so do the null checks and `break missingId`. The same fix is needed in the sibling bindings, and each must import its own module's `R`: `com.cynolix.xd1pro` for the height dialogs, `com.cynolix.common` for the privacy dialog and `com.cynolix.equipment` for the reset and device-find dialogs. Mixing those up would point at the wrong IDs or fail to compile. A test should confirm the module builds, and that binding a layout missing one of these views still throws an error naming that view.